ResourceLink leaves its input streams and XML reader open after loading or deserializing a resource, whether or not loading succeeds. Repeated loads therefore leak file handles and can keep files locked. The streams should always be closed once loading finishes or fails.

In the first method, an input stream `is` is passed to `pxgd.deserialize((Controller)_controler, is)` inside a try block, and any exception goes to `Util.rethrow(e)`. Nothing closes `is` on either path. In the later method, `xmlReader` and `is` are opened, and the catch disposes `_controler` through `ControllerFactory` and then rethrows. Again nothing closes the reader or the stream. Each call therefore leaks a handle unless the deserializer happens to close the stream itself, which I can't count on.

I'm adding a finally block to both existing try statements. I'd rather not restructure them as try-with-resources, because the variables are declared outside the try and the catch paths have to stay as they are. Each close is null-guarded, since opening may throw before the variable is set. Each close is also wrapped in its own try/catch that ignores errors, so a failing close cannot hide the rethrown original exception. In the second method I close `xmlReader` before `is`, because the reader probably wraps the stream. A test should check that the stream is closed after a successful load and also after a deserialization failure, and that the original exception still reaches the caller.